The server's success code 15 is written as a bare literal in many presenters, adapters and screens, including the coupon result handling in GameList648Fragment. Nothing says what it means, and changing it would mean hunting down every copy. Success checks should refer to one shared, named definition.

In GameList648Fragment, getCouponResult compares the incoming code to the literal 15. On a match it calls refreshList and goes on to build the button text. Any other code shows msg, so a null message appears as "null". The same magic number sits in several presenters (GameTaskPresenter, NewServerPresenter, HomeHotPresenter, LivingPresenter and others) and in the Kotlin SearchGamesAdapter, and only the comments explain it. I want every one of those comparisons to point at a single success constant kept with the networking code in the net package.

I'm keeping the change mechanical. Each literal becomes the constant and nothing else moves: the comparisons, null checks, else branches and the "null" message behaviour all stay as they are. Folding in a shared helper such as an isSuccess check would touch more call sites and blur what is a pure rename, so I'm leaving that for later. Each file needs the import from com.dranoren.dkwgames.net. A test only needs to confirm the constant still equals 15, so that code 15 refreshes the list and any other code shows the message.